CaseAnalysisListEntity is marked Serializable, but its nested bean classes are not. Serializing the entity, for example to pass it in a Bundle or Intent or to persist it, probably fails with NotSerializableException once the lists hold items. The whole object graph should serialize cleanly.

The outer CaseAnalysisListEntity implements Serializable. The nested CasecreatedatelistBean holds a List of CasecreatedateBean plus String fields, and neither nested class implements the interface. Java serialization walks every reachable object, so as soon as a list contains a CasecreatedatelistBean, writing the entity throws NotSerializableException. The marker on the outer class is therefore only nominal. The fix is to put Serializable on both nested static classes. Their fields are Strings and a List of the inner bean, so nothing else in them blocks serialization, although the concrete List implementation should be one that is itself serializable, such as an ArrayList from the JSON parser. That probably needs a look. Making the classes static nested rather than inner keeps the outer instance out of the graph, and they already are static.

I am not switching to Parcelable. That would mean writing code for every field, and the existing Serializable contract on the outer class already shows the intended mechanism. Adding a serialVersionUID is optional. A test should build an entity with a populated list of CasecreatedatelistBean, each holding CasecreatedateBean items, then write it through an ObjectOutputStream, read it back, and check that fields such as caseno and pdate survive the round trip.